If submitting an order fails with a network or server error, the confirm screen stays locked and the user can never submit again without leaving the page. A failed request should free the screen so the user can retry, on both order paths.

In ConfirmPresenter, isConfirmOrder guards against double submission. It is set before the order is built. It is cleared only when validation stops the submission or when a response reaches onNext in the subscriber of each of the two submission paths, the cart path and the other one. If the request fails, the subscriber takes onError instead of onNext, and the flag stays true. Every later tap is then probably ignored as if a request were still in flight. The class comment states that narrow reset rule, so it also needs to mention onError.

The fix is to override onError in both anonymous subscribers, clear the flag first, and then delegate to super.onError so the existing error handling still runs. This matches how onNext already resets before delegating. I considered a completion-style hook that runs in every case, but onCompleted may not fire after an error, so onError is the explicit place. A test should make each path's request fail, then check that isConfirmOrder is false and that a second submit goes through.